The StartApp launcher check always writes its screenshot to target/start.png, whatever the working directory or build output location. When the build puts its output elsewhere, the PNG lands in a stray directory or the write fails. The screenshot should go to the actual build directory, falling back to target.

StartApp starts a stub server and launches WelcomeActivity through the launcher intent. It follows the screens that start from there, then draws the last screen's root view into a Bitmap and compresses it to a FileOutputStream on new File("target/start.png"). That path is relative and fixed to Maven's default output folder. If the build runs with a different output directory, or from a working directory where target does not exist, the write misses the real build output or throws. I want the location to come from the build, so I read the "build.dir" system property and use the File(parent, child) constructor, keeping "target" as the default so a plain mvn test run behaves as it does now.

The class comment also says target/start.png, so I update it to say the build directory. Passing build.dir into the test JVM belongs in the build configuration, which probably still needs a look. A test should check that start.png appears under the directory given by build.dir and still under target when the property is unset.